LED colors are written as raw hex literals across the UI: 0xff3300 for the recording LED in the audio track component, and 0x33FF00 as the checkbox default. Replace them with named, shared color values so the palette stays consistent and the intent is readable.

Right now AudioTrackComponent sets the recording LED with setLedBaseColor(0xff3300). LightEmittingDiodeCheckBox repeats 0x33FF00 in four constructors and in its Javadoc. Nothing ties these numbers together, and nothing says which one means "red" or "green". Someone tweaking the palette would have to hunt for every literal. I want named constants on LightEmittingDiode itself, since that is the class the colors belong to, and every caller can reach it. I'll use RED for the recording LED and GREEN for the checkbox default. A separate palette class would only add indirection.

Here I only need to import LightEmittingDiode and swap the literal for LightEmittingDiode.RED. The branch that disables the LED stays as it is. I'm assuming the constants keep the exact current values, so the rendered colors don't change. A test should pin RED to 0xff3300 and GREEN to 0x33FF00, and check that a no-arg checkbox still defaults to GREEN. Other files probably hold more LED hex literals, and those still need a look.